The arrangement helper behind our "spaced N apart" layouts goes by several class names across the UI code. This screen's file calls it one thing, and the event screens, panels and other wrappers each use another, even though every call site builds it the same way with tag 2. That makes it hard to tell whether these really behave the same, and any fix to the shared alignment logic has to be found and repeated in several places. Every spaced row and column should go through one shared implementation, with spacing and alignment on screen unchanged.

Every container on this screen builds its measure policy the same way. It creates an `Arrangement.SpacedAligned` with a gap (14, 10, 12, 2 and 14 across the five sites), the mirroring flag set to true, and an `AlignmentLambda` built with the byte tag 2. That policy goes to `RowKt.rowMeasurePolicy` or `ColumnKt.columnMeasurePolicy` together with a cross-axis alignment such as `start`, `Alignment.Companion.getTop()` or `centerVertically`. The code around each call, the composite key hash, the local map and the materialized modifier, does not depend on which class supplies that third argument.

The trouble is that `AlignmentLambda` is only this file's name for the callback. Elsewhere the same construction, with the same tag 2, uses `kt0`, `StateChecks` or `AlignLambda`. They all look like one tag-dispatched helper that got different names in different places. Nothing forces them to agree. If one copy's tag-2 branch drifts, one screen lays out differently and nobody notices. I want every call site to use one class, and the other files are moving to `ErrorReporter` as that class. That name is an unclear fit for an alignment callback, but the goal is one shared type, so I follow the project's choice rather than add a second one.

I could also drop the custom callback and use a stock spaced-by arrangement. That would change how each site builds its arrangement, though, and might change the mirroring or alignment behaviour. Here I only want to swap the class. Every value passed to `SpacedAligned` stays as it is: the same dp values, `true` for mirroring, and `(byte) 2` as the tag. The cross-axis alignments and the flag arguments (6 and 54) stay the same too. So the only behavioural risk is whether tag 2 in `ErrorReporter` does what tag 2 did in `AlignmentLambda`. Before switching I need to confirm that its dispatch on that tag is the start-style main-axis placement. If it is not, every row and column here will shift, and the change is much more visible in right-to-left layouts because the mirroring flag is on.

The layouts on this screen need one check each. The scrolling content block with the weight modifier and bottom padding is one. The features block with horizontal padding is inside a replace group, so it only appears in some states. The clickable list row is another, and so is the weighted text block in it. The scrolling root of the second screen is the last. All five take the new class in exactly the same way. The other files (the event UI, event detail content, the panel content and the lambda wrappers) have to switch as well. If any file is missed, the old class has to stay in the build only for that file, and then the drift problem is still there. After this I probably want to check whether `AlignmentLambda` has any other users and remove it if not.

Separately, some comments here don't match the policies they sit beside. The list row is called centered in a row, but it builds a column policy. The "text column" builds a row policy. That mismatch is not caused by this change, and I am not touching it. It deserves its own look.

A test should lay out a spaced row and a spaced column with more room than the children need, in both left-to-right and right-to-left. It should check that the gaps match the configured spacing and that the children sit where they did before. Screenshot or semantics-bounds checks on the group list row and on the scrolling screens would also catch a tag being dispatched to the wrong branch.